The resource tool's scale button (the second compress button) walks the origin folder under Pictures and scales every entry. When that folder holds anything that is not a picture, such as a stray text file or a subfolder, the run breaks partway and the remaining images are never processed. Non-pictures should simply be passed over, and the real pictures should still be saved.

Today `scaleBitmap` hands the path straight to `BitmapFactory.decodeFile` and then calls `getWidth()` on the result. On a device, decodeFile returns null for a text file or a directory, so that call fails. The scale loop in `SrcHandlerActivity` also passes every entry of `page.listFiles()` to `scaleBitmap` and then to `ImageSaver.saveBitmap` with only an existence check. I am making `scaleBitmap` return null when decoding fails, and documenting that, so the caller decides what to do. The loop will then save only when it gets a bitmap. I prefer this to filtering by extension, because a null decode is the actual test of what counts as a picture. Folders fail the same way, so they need no special case.

In the test I put a notes.txt and an empty sub folder into origin, alongside the picture that is already there. I press the scale button and assert that no notes.txt shows up in Pictures, while x_4_zip_1.png is still written and scaled. The default Robolectric bitmap shadow may return a bitmap even for non-image content. So I switch this test to native graphics mode, which decodes the way a phone does.